On screens wider than the video, such as a 20:9 phone showing a 16:9 video, choosing a wide zoom like 2.39:1 zooms in too far and crops picture that should stay visible. The zoomed picture should fill the screen's height exactly, no more.

In the aspect-ratio branch, `ZoomCalculator` takes `Math.max(widthScalingFactor, heightScalingFactor)` and multiplies it by `maxDesiredVsVideoAspectRatio / minDesiredVsVideoAspectRatio`. That works when the height factor is the larger one, as on a 4:3 screen. On a screen wider than the video, the width factor wins, so the multiplier is applied on top of the zoom already needed to fill the width. For 2.39:1 on 2400x1080 that gives about 1.68 instead of 1.344.

The multiplier only compensates for the dimension the ratio crops. A ratio wider than `videoAspectRatio` crops the video's height, so it should scale `heightScalingFactor`. Otherwise it should scale `widthScalingFactor`. The result must still never fall below the plain fill factor, so I keep an outer max with it. On the 20:9 screen the fill factor is 1.25 and the height-based value is 1.344, so 1.344 wins. On a 4:3 screen the factor stays 1.344, because the height factor was already the larger one.

I'm adding Robolectric tests with a 1080p video on a 1440x1080 screen and a 2400x1080 screen. They check the exact `VideoRegion` for `RATIO_239_1` in each case.